The UI tests press buttons with performClick, and that can pass where a real user could not tap. A child view that doesn't take the tap itself still "works" when clicked directly. A button squeezed below its least height also counts as reachable. The shared test helpers should tap the way a finger does and should reject controls that a user could not properly reach.

Today reach scrolls a view into sight with requestRectangleOnScreen. It then checks only that getGlobalVisibleRect succeeds and that the visible height equals the view's height. A layout can shrink a button below its minimumHeight and still pass, because the whole of a squashed view is "visible". I add a check that view.height is at least view.minimumHeight and update the doc comment to say so. A second gap is in tests such as the passenger row's action. There, calling performClick on the container proves nothing about whether tapping the icon the user sees actually reaches a click listener.

For that, I want a helper that delivers a real tap. It takes the target's centre from getLocationInWindow, relative to a given ancestor. It then dispatches ACTION_DOWN and ACTION_UP into that ancestor with dispatchTouchEvent, so normal touch routing decides which view handles it, and idles the main looper. Going through the parent, rather than dispatching on the view itself, is the point: it catches a listener that sits on a sibling or wrapper the tap never hits. One edge case is that both views must already be laid out, or the centre is wrong. The row test lays out its RecyclerView first. Callers then switch to tapping the visible icon, and a test should show the delete prompt appearing from that tap.